On the last step of creating an offer, the app crashes when the amount or price field holds a number with a comma as the decimal separator, as many locales type it, or any text that does not parse. Such input should be accepted or fall back to zero instead of crashing.

Right now saveInputsToViewModel reads the text of the amount and price pickers. For any non-empty text it calls toDouble() and passes the result to offerViewModel.setCapacity or setPrice, and for empty text it passes 0.0. Kotlin's toDouble() throws NumberFormatException on strings like "12,5", and on stray input such as a lone comma or dot. So a user whose keyboard or locale gives a comma brings the fragment down.

I'll swap the comma for a dot and then use toDoubleOrNull with 0.0 as the fallback. That matches the empty-field branch, so bad input acts like a blank field and does not throw. A locale-aware NumberFormat would also work, but it could misread grouping separators, and a simple comma swap covers the common case. Strings like "1,000.5" will still not parse and will quietly become 0.0. That seems acceptable here, but the picker views' input filtering probably still needs a look. Tests should cover "12,5" becoming 12.5, "12.5" staying 12.5, and garbage, empty, "," and "." giving 0.0.